The double-click selection code for quoted strings is harder to follow than it needs to be. The end-of-quote search is wrapped in an outer infinite loop that always exits after one pass, and a boolean is set to false only to be overwritten on the next line. Please simplify this without changing how double-click selection behaves.

In the handler, `ret` is initialised to false and then immediately assigned from `selectQuotedString(pos)`. That can collapse into a single declaration. In `selectQuotedString`, the search for the closing quote sits in a `for (pos = startPos + 1;;)` with no condition. Inside it, `length` is read from `doc.getLength()`, an inner loop scans forward, and an unconditional `break` follows. So the outer loop always runs exactly once and only adds nesting. I'll hoist `length` out and fold the start position into a single `for` loop. The exits stay the same: break on a quote character, return false on a line delimiter, and fall out at end of document.

The `pos == length` check inside the loop can never be true given the `pos < length` guard. I'm leaving it as it is, because removing it doesn't change behaviour and this pass is about structure only. A test should confirm that double-clicking inside a quoted string still selects it, that a string with no closing quote before the line delimiter falls back to word selection, and that a quote running to end of document behaves as before.